The app reaches the application context and analytics through several inconsistent entry points: different context holders and differently named analytics calls. Dialog and activity overrides also still use old base-class hook names that no longer match. The wanted outcome is one consistent way to get the application context, one consistent analytics call per purpose, and base-class hooks that line up, so the code builds and consent-gated analytics keeps working.

In ProDialog, the agree handler saves consent and dismisses the dialog, then starts analytics with Analytics.init(AppContext.context) and calls listener?.onAgree(). The agreement text is built in an override named initAgreementText. setDialogSize calls super first and then fills width and height with 283.dpToPx() and 400.dpToPx(), plus Gravity.CENTER. The base architecture is being unified. The old holder is replaced by the top-level application value in com.brareto.architecture.base. The application class now calls Analytics.preInit, and consent-time startup moves to Analytics.init2. The base hook becomes initView, as it does in WebActivity, PreviewActivity and WaitActivity. The dpToPx helper should probably be called as a function that takes the dp value, not as an extension on Int.

So I switch the import to application, call Analytics.init2(application) in the same spot, and rename the override to initView. The ordering must stay exactly the same. Analytics starts here only on the agree path, after consent is saved, and declining must not start it here. A test should check that init2 runs only after agree and that the dialog still comes out 283×400 dp and centred.